The live-video test suite has no coverage for two course behaviours. The first is tapping a live class inside a course: it should start the live player on that class's stream URL and pass along the class title. The second is opening a course the user has not bought: when the configuration asks for the demo tab first, the course should open on the Demo tab with only the free videos shown. Without tests, either behaviour could regress without anyone noticing, even though students depend on both.

This test class already launches MyCourseActivity with a courseid and an isPurchased extra. It also checks that the live and upcoming sections show entries such as "Live now: Profit and Loss". Nothing yet follows a tap on such an entry, and nothing covers an unpurchased course. I want two more tests against the same backend data, course "5".

For the live class, I launch the course as purchased, tap the clickable that shows "Live now: Profit and Loss", and read the next started activity from the Robolectric shadow. The test should require that this activity is ExoLiveActivity, which means importing it. It should also require a "url" extra equal to the live-63 m3u8 stream from the test data and a "title" extra equal to the shown text. Checking the intent rather than the player screen keeps the test independent of ExoPlayer.

For the demo tab, the behaviour depends on the configuration. Before launching, I write a CONFIGURATION_MODEL with course.DEMO_TAB_FIRST set to "1" into the "sk_classapp" shared preferences, then launch with isPurchased "0". The visible texts should include "Demo" and the free video "Percentages: the basics". They should not include "Successive percentage change", which is probably a paid video. That negative check is what shows the demo tab is the one opened. I pass the shown list as the assertion message so a failure is easy to read. I still need to confirm that the data file marks those two videos free and paid as the test expects.